The account test repeats the same two-line check twice: once after login and once after returning to the main screen. Each time it waits for the server to register the device token for user 7 and verifies the model name. The check should live in one place, so the two assertions cannot drift apart and the test reads more clearly.

Right now the test calls App.until to wait until server.devices() contains the Firebase token with user_id "7". It then asserts that the device_name ends with "Pixel 7". Between the two copies it clears server.devices() and follows login to MainActivity. The second copy confirms the main screen registers the device again for the signed-in user. The two copies are identical, and if one gets edited later they can fall out of step.

I'll pull the pair into a private helper that takes the token and declares InterruptedException, probably because App.until throws it. Both call sites will use the helper. A short doc comment on it will say it waits for user 7's token under the full model name. The behaviour stays the same: wait first, then assert the name suffix. The clear() between the two calls still matters, because it makes the second wait prove a fresh registration rather than the leftover entry.